The wallet's local storage interface still uses login-session names: access token, refresh token, logged in, analytics enabled, clear session, logout user. What it actually stores is a wallet's Base58 secret key, a passcode and a "backup shown" flag. So saving an "access token" writes the secret key, and "isLoggedIn" reads the backup flag. Reading the repository or the settings screen, it is easy to call the wrong method or mix up the passcode and the key. The interface and its users should be named for what they hold. Stored data and runtime behaviour must not change.

Right now WalletRepository and SettingsScreen depend on AuthSessionStore, and WalletStore implements it on top of SharedPreferences. The method names say nothing true about the data. saveAccessToken and getRefreshToken read and write the "user_prefix_" key, which holds the Base58 secret key. saveRefreshToken and getAccessToken use "passcode_prefix_". isLoggedIn, setAnalyticsEnabled and clearSession all touch "is_backup_shown_prefix_". logoutUser removes the secret key and clearAll removes only the passcode. In the repository this produces code like getSeedPhrase reading a "refresh token" and connecting a wallet saving an "access token", with comments that repeat the wrong terms.

The cause is naming, not logic. I'm replacing the interface with one that says what it stores: WalletSecretStore, with getSecretKey/saveSecretKey/clearSecretKey, getPasscode/savePasscode/clearPasscode, and isBackupShown/setBackupShown/clearBackupShown. I could keep AuthSessionStore and only rename its methods. But a type called "auth session" would still mislead every caller that injects it, so the type gets renamed too. I'm also not merging the three concerns into fewer generic methods. One method per key keeps each call site obvious, and each key can still be cleared on its own.

The main rule is that behaviour stays identical. WalletStore keeps the same preference key prefixes and the same default: isBackupShown still falls back to true. Values users already have on disk are read exactly as before. Each repository call maps one-to-one onto its renamed counterpart. clearWallet still removes only the backup flag, and hasWallet still returns that flag. logout still clears only the passcode. The connect flow still saves the secret key before connectWallet and clears just that key in the catch block before rethrowing. Local variables named refreshToken become secretKey or passcode, and the comments change to match.

The rename brings out two things I am not changing here. hasWallet now plainly reports the backup-shown flag. isWalletImported compares the stored passcode against a recovery phrase and returns true when no passcode exists. Both read oddly under honest names. Both need their own look rather than a silent change inside a pure rename. I'll leave the logic as it is and not add comments that would suggest it is intended.

Other code has to follow. WalletStore now implements the new interface, and SettingsScreen's constructor parameter and import switch to it. Other callers of AuthSessionStore still need a look: dependency injection bindings, other screens, and any test fakes or mocks. Each must move to the new type and method names, or the build breaks. The interface's doc notes that both string getters may return null. Callers already handle that through the throw in getSeedPhrase, the null check in getWallet and the early return in isWalletImported.

Tests should confirm that no stored key moved. For WalletStore, each new method should read or write the same preference key as its old counterpart, and isBackupShown should default to true. For WalletRepository, use a fake store. After savePasscode, getSeedPhrase should still throw because no secret key exists. A failed connectWallet should clear the secret key but leave the passcode. isExportable should be true only when the stored secret key derives the profile's public key. logout should leave the secret key in place.